ScreensTest has a handy private helper that opens a menu item and checks which screen comes up, but other tests such as ListsTest can't reach it. They repeat the select-then-next steps by hand and never check which activity actually started. Other tests should get the same checked navigation.

ScreensTest keeps a private static helper that selects a menu item on an activity and takes the next started activity. It asserts that activity's class equals the expected screen and returns it. ListsTest's profileTab does the same steps inline with launch, select on R.id.go_to_profile, and next. It never checks that the Profile screen opened. If navigation went wrong, the failure would show up later as a confusing lookup on R.id.tabs instead of a clear class mismatch.

Both tests extend AppHost, which already holds select, next and idle. The natural place for the helper is AppHost, next to select, as a package-level static. Then I delete the private copy in ScreensTest and rewrite profileTab to go through it with Profile.class. AppHost needs a static import of assertEquals. ScreensTest's own assertEquals import probably stays in use elsewhere, but that still needs a look. I'm not changing behaviour, so the existing ScreensTest cases should pass unchanged and now guard the shared helper.